The data-binding implementation classes for layouts such as the wallet header, splash, login and several dialogs take their binding component as an unclear type, `c_2` or `a1.c_2`, instead of the standard data-binding component type. They also do not fully meet the abstract contract of `ViewDataBinding`. They should accept a `DataBindingComponent` and build cleanly against the stock data-binding library, so the layouts inflate through the normal path.

Today `ItemWalletHeaderBindingImpl` takes a `c_2` in both its public constructor and its private one. It passes that value straight into `ViewDataBinding.mapBindings` and into the superclass constructor. The sibling classes do the same with `c_2` or `a1.c_2`. The library's `mapBindings` and the generated base classes probably expect an `androidx.databinding.DataBindingComponent`, so the unclear type either fails to compile or forces a mismatch at every call site. The fix is to swap the import for `DataBindingComponent` and retype every constructor parameter. I won't add a wrapper or cast from `c_2`, because that would keep the odd type in play. I'll leave the slot counts, the `sViewIdsMap` indices and the casts alone. Each class also lacks `onFieldChange`, which `ViewDataBinding` probably declares abstract. These layouts bind no observable variables, and `setVariable` just returns true, so the override can return false: nothing is registered for it to react to.

The same edit has to reach every `*BindingImpl` that still uses `c_2`. Beyond the ones listed, more probably exist, and whatever mapper or factory builds these classes still needs a look to make sure it passes a `DataBindingComponent`. A test should inflate each binding with a null component, check that the expected views land in their fields, and check that `onFieldChange` returns false.